The SDK's shared Gson instance is reached through a holder object, and the new allowed-interactions store needs to serialise its results to preferences with the same configuration. Access to that one instance should be simple and uniform, so every piece of code that stores JSON in the SDK's preferences uses the same Gson. The credentials storage must keep working exactly as it does today.

Today the credentials code gets its Gson from GsonProvider.gson in two places. When reading the stored list it parses the CREDENTIALS_LIST string with ClientCredentialsListToken. When saving it writes the list back as JSON. Both calls are wrapped in try/catch and log through ServiceLocator.getLogger(). When preferences is null, the read returns an empty list and the save returns early. Since the shared instance is now a package-level gson in the sharedpreferences package, I drop the GsonProvider import and point both calls at the new value. The null checks, the error handling and the comment about missing keys and bad JSON all stay as they are.

I use the fully qualified name here instead of importing gson. The read path already declares a local val gson, and writing "val gson = gson" would still refer to the package value, only shadowing its name. A plain import also wouldn't read clearly next to that local. Any other GsonProvider callers, and the removal of the object, probably still need a look. A test should pin down that a saved credentials list reads back equal through the shared instance, and that a missing key or malformed JSON still yields an empty list.